The settings sheets that open the currency, second-currency, list-type, sorting and sparkline pickers still configure them through setter-style calls such as setCurrentCurrency, setExcludeCurrency and setCallBack. The pickers are moving to plain Kotlin properties for their initial values and result callbacks, so the favorites settings sheet needs to use them that way. Every picker should still start from the same config values. The primary currency should still be excluded from the second-currency choice. The sheet should still forward each choice to its own callback and keep its existing guards.

Right now each opener in FavoriteSettingDialogFragment builds a picker and calls Java-style setters on it. openCurrency uses setCurrentCurrency, and openCurrencySecond uses setCurrency2 and setExcludeCurrency. openSelectListType uses setCurrentListType and setHideShortList, and openSortingDialog uses setCurrentSorting and setCurrentIsDesc. openSparkLineSelectDialog uses setSparkLine. Every opener then registers its result through setCallBack with a trailing lambda. The pickers are probably being reshaped to expose these as mutable properties, and callBack probably becomes a nullable function-typed property. Once that happens the setter calls stop matching, so every opener has to assign to the properties instead.

The main thing I'm watching is name shadowing. In PortfolioSettingsDialogFragment the pickers are configured inside apply. There the dialog's sparkLine and callBack hide the fragment's own fields, and the body has to qualify them with this@PortfolioSettingsDialogFragment. Here every call goes through an explicit dialog local. So dialog.sparkLine and dialog.callBack are unambiguous, and inside each lambda sparkLine, currency and callBack still resolve to the fragment's fields. That is why I keep the local-variable style rather than switching to apply: the lambda bodies stay as they are. The lambdas keep reading it.first, it.second and, for sorting, it.third, so the callBack property types must carry those same pair and triple shapes. The isAdded guard in the second-currency callback and the isVisible guard in the list-type callback stay inside the lambdas. The sparkline lookup still uses first on OHLC.values() matched against config.sparkLineType, so an unmatched value still throws, just as it does today.

Other call sites of these pickers, such as the portfolio sheet, the converter and the widget configure screen, need the same treatment. The rest of the project should still be checked for leftover setter calls. A test should open each picker from this sheet and check its initial values: the config currency, currency2 with the primary excluded, the list type with isHideShortList, and the sorting name with its direction. It should then fire each callback and check that the matching listener method, such as onCurrencyChanged or onSparkLineChanged, receives the chosen value.